Uninstalling or opening details for selected apps from the list's buttons, action menus and taps is handed a value the code calls the app's "name". These system screens find an app by its package identifier. Every such action should clearly target the selected app's package.

In this fragment, the details and delete buttons loop over the adapter. For each selected AppInfo they call AppActions.showAppDetails or AppActions.uninstallApp with getAppName(). AppActions probably builds intents from a package identifier, so passing something named as an app name is at best misleading and at worst the wrong value. I could make AppActions resolve a label to a package, but labels are not unique and the lookup adds cost. Passing the package straight from AppInfo, through an accessor named for what it holds, is simpler and removes the ambiguity. The loops keep acting on every selected item, so multi-selection still works.

The same mismatch shows up across the app. BaseAppListFragment, AppsTabFragment, FrozenAppsFragment, FreezableAppsFragment and SdCardAppsFragment all need the same swap for openPlayStore, showAppDetails and uninstallApp. In BaseAppListFragment the ignore flag's isChecked/setChecked should become isIgnored/setIgnored to match what it means. AppInfo itself still needs a look. A test should select items and check that the intents carry each item's package.